In the TimeZoneInfo constructor, the flag that records whether the zone is in daylight time at the reference date is named `b`. That hides what decides between the daylight and standard display names. The variable should carry a descriptive name so the naming logic reads clearly, with behavior unchanged.

The constructor takes the city name from the last segment of the zone ID. It then computes a boolean `b` from `zone.inDaylightTime(referenceDate)` and passes it to `getDisplayName` twice, once with `TimeZone.LONG` for `displayName` and once with `TimeZone.SHORT` for `shortName`. A nearby comment says the daylight or standard naming follows the reference date, but the single-letter name makes readers match the comment to the call themselves. Renaming it to `daylight` makes both `getDisplayName` calls read as "daylight name, long" and "daylight name, short".

This is a local rename inside one method. The same boolean feeds the same two calls, and the `shortName.startsWith("GMT")` branch stays untouched. Nothing outside the constructor refers to the local, so nothing else has to change. No new test is needed. Any existing tests of `displayName` and `shortName` across daylight and standard reference dates should still pass unchanged.